On the details, main and trial screens, the data observers and the system-back handling are tied to the activity, so they outlive the screen that set them up. After moving between screens, stale observers can still fire against a screen that is gone: they touch a destroyed view, or open the app, download or share a second time. A back handler from an earlier screen can also keep intercepting back elsewhere. Observers and back handling should live only as long as their own screen. On the details screen, the progress indicator should also go away when an operation fails instead of staying up.

In DetailsFragment, every LiveData subscription (map, skin, isInstall, the download path, sharePath and progress) uses requireActivity() cast to LifecycleOwner. The back callback is added with the activity as owner. None of these are removed when the fragment's view or the fragment itself goes away. Each time the details screen opens, a new set of observers attaches to the activity. The old ones keep calling setupEntity, openApp, openDownload and openShare on a fragment whose binding is already gone. The activity-owned back callbacks also pile up and stay enabled on other screens. MainFragment and TrialFragment have the same pattern.

I'll move the observers to viewLifecycleOwner. They then detach in onDestroyView and receive updates only while the view is started. The code that subscribes has to run after the view exists. I'll confirm that it and observeProgress are only reached from onViewCreated or later, since viewLifecycleOwner throws before then. In MainFragment, the maps, skins and settingText observers attach on each tab tap. Even with the view owner, repeated taps would stack observers, so I'll clear that owner's observers on the LiveData before observing again.

The back callback is registered in onAttach, before any view exists, so viewLifecycleOwner is not an option there. The fragment itself is the right owner. The dispatcher enables the callback only while the fragment is started and removes it when the fragment is destroyed. A details screen sitting on the back stack then no longer hijacks back, and a later onAttach no longer adds a duplicate. I'll update the comments in all three fragments, since they currently say the callback is activity-owned.

While I'm here, I'll observe viewModel.failed and call showProgress(false), so a failed operation doesn't leave the progress overlay up. Whether the view model posts to it on every error path still needs a look. Tests should open details, go back to main and open details again, then check that one install, download or share action triggers exactly one handler. They should check that back from a second screen is handled only by that screen's callback, that repeated tab taps in main don't duplicate list updates, and that a failed operation hides the progress view.